The splash fetch callback, like the other listeners in app.listeners, implements an interface with an unclear name, g_2, and a one-letter method, a. This makes the code hard to read and keeps it off the async library's real callback type. It should implement the library's completion callback under its proper name, with the same behaviour as today.

SplashFetchCallback implements g_2 from d.e.a.b and overrides a(Exception, Object). The body casts the result to String, vibrates for 80 ms through splash.vibrator, and then acts only when the result is non-null. The interface and method names say nothing about their purpose, and g_2 is not the type the async library exposes. I will implement com.koushikdutta.async.future.FutureCallback and rename the override to onCompleted, keeping the same parameters and the same body. I won't add an adapter or wrapper that keeps g_2 alive, because that would leave two names for one contract.

The other listeners (SplashFileCheckCallback, LoginResponseListener, CbtLoadCallback and the rest) need the same switch so that nothing still depends on g_2. Any code that registers these callbacks probably needs a check, to confirm it passes them where a FutureCallback is expected. A test should confirm that calling onCompleted with a null result still vibrates and skips the result handling, and that a non-null string is still handled as before.